The click callbacks for the photo and VR case lists use parameter names that describe nothing, such as pastMode, childPosition, state, imageSize1, level1/level2 and listener2. Each of these values means something different, so the code is hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In PhotoListPresenter, the PhotoAdapter.ItemClickListener callback receives click(position, childPosition, type, pastMode). It switches on pastMode to choose share, detail, load-detail and poster actions, and it passes childPosition into loadPhotoDetail for case 5. pastMode is really the action the user picked, and childPosition is the position of the click within the item. I am renaming them to actionType and clickPosition. This fits how PhotosFragment's lambdas and onPhotoItemClick are being renamed, and how CaseVRAdapter's listener becomes itemClickListener with click(position, mode, actionType).

This is a pure rename. The switch cases and the arguments stay the same, so no logic moves. I am leaving alone the comment about info coming straight from the list. Other implementers of PhotoAdapter.ItemClickListener probably still use the old names and need a look to keep things consistent. That does not matter for compilation, because Java parameter names are local. No new test is needed beyond confirming that each actionType still sends the same action.